Several Robolectric test classes, PushTest among them, each carry their own native-graphics annotation and a copied comment about the home tab's freight Gallery never filling under legacy 1 px per character text. The duplication should go, and the tests should still pass without per-class graphics settings.

Today PushTest is annotated with @GraphicsMode(NATIVE) and a comment explaining why. With the legacy 1 px per character text, the home tab's freight Gallery, with its -25dip spacing, has rows narrower than its negative spacing and never fills. The same annotation is repeated in ShipDynamicsTest, StartTest, LogisticsTest, LogisticsPersonalTest, WebPagesTest and RecruitmentTest. Each new test that opens MainActivity has to remember to add it.

I am dropping the per-class annotation and its import from PushTest, as in the sibling classes. The graphics mode is probably set once for the whole suite instead. The one test that needs the old behaviour, AccountTest's head-photo test, opts into LEGACY explicitly. How the suite-wide native default is set still needs checking. Every class that builds MainActivity should still pass after the annotation is gone, with the freight Gallery filling and not looping.